The internal storage view binding exposes several of its views twice, under two names each. The copy area is reachable as clCopyInternal, pasteLayout and emptyLayout. The paste button is both clPasteCopy and pasteButton, the favourite icon is both ivFavorite and favoriteButton, and the path scroller is both textScroll and scrollView. The image view binding has the same kind of duplication. Readers can't tell that these names refer to a single view, which makes the listeners harder to follow. Each binding should expose each view exactly once, under its layout-derived name, and nothing should behave differently.

In InternalStorageBinding the constructor assigns the same object to several public final fields. pasteLayout and emptyLayout both take clCopyInternal, pasteButton takes clPasteCopy, favoriteButton takes ivFavorite, and scrollView takes textScroll. Each of these extra fields has a short comment saying it exists only so that some listener can read the view under the name that listener uses. ActivityImageViewBinding does the same: viewPager mirrors viewpager, and favoriteButton and favoriteToggle both mirror ivFavorite. One alternative is to keep the aliases and mark them deprecated. I would rather drop them, because every alias is just another reference to the same view. Leaving them in keeps open the false suggestion that, for example, the paste layout and the empty layout are two different things.

Removing the fields breaks every reader, so each one has to move to the canonical name. CopyActionClickListener should use clCopyInternal and clPasteCopy. ActionClickListener3 should hide clCopyInternal. DeleteCompletionRunnable should call fullScroll on textScroll. MultiActionClickListener and FavoriteToggleClickListener should set the icon on ivFavorite, and so should DialogActionClickListener in place of favoriteToggle. The CutActionListener comment mentions viewPager, so that listener also needs to move to viewpager. I still need to search the whole project for any other alias readers, because the compiler will only report the ones it reaches in this build.

Behaviour should not change, since every alias was the same object. What a test should pin down is the observable result: copying shows the paste area, and the paste button is enabled only when SelectionState.source is "internal". Toggling the favourite flips the icon between ic_favorite and ic_favorite_blank on the visible image. The delete completion still scrolls the path view to its right end.